The auth client's response parser cuts every value at its next '='. Tokens returned by login and refresh can contain '=' in their body, for example as padding, so the stored token is silently shortened. Later refresh or authenticated calls then send a broken token. Values should run to the end of their comma-separated chunk so tokens come through whole. The surrounding request, holder, callback and HTTP-client interfaces have also been renamed across the project, and this class has to follow them the way the other request senders do so everything builds again.

Today parseParams splits the response at the first comma only, giving at most two chunks, and the second chunk keeps any later commas. It then splits each chunk with res.split("=") and skips chunks that yield fewer than two pieces. With no limit on that split, a value such as a token ending in '==' or carrying an '=' in the middle loses everything from the first '=' onward. The comment says this outright: a value ends at its next '='. That is the cause of the truncated tokens. The value taken from the chunk is just a prefix of the real one.

The smallest fix is to give that split a limit of 2. The key stops at the first '=' and the value keeps the rest of the chunk verbatim. I am not changing the comma handling: the first-comma-only split stays, and I am keeping the fix narrow. I will rewrite the comment so it describes the new rule rather than the old one. One edge case changes quietly. A chunk like "key=" used to give a single piece and was skipped. With the limit it gives "key" plus an empty string, passes the length check, and is stored with an empty value. A chunk with no '=' at all is still skipped.

The rest of the work is following renames made elsewhere, matching what the sibling request classes already do. ModeHolder's target becomes callback and its params become result. The call the private deliver method makes becomes onFailure, because deliverResult no longer exists. The handler's setResult becomes setStatus. client.post becomes postForm in revoke, login and refresh. The refresh token now comes from getLoginInfo().connection.token.value. I should check each of these against the actual holder, callback and login-info types before assuming they line up.

A test should feed parseParams a chunk whose value contains '=', including a trailing "==", and assert that the whole value comes back. It should assert that a chunk with no '=' is still dropped, and pin down the new empty-value behaviour for "key=". It should also confirm that text after the first comma still lands in the second chunk with its commas intact.